The account action classes call null-check and equality helpers from our own checks.Preconditions utility. They should use the helpers that come with the Kotlin standard library instead, so these value classes stop depending on our in-house utility and match the rest of the actions moving the same way.

StartLogin rejects a null context in its constructor through Preconditions.checkNotNull, and it compares contexts in equals with Preconditions.areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual under the same names. I will switch the import and both calls to Intrinsics. Nothing else about the class needs to change. The comment on the constructor check still holds: the context is rejected there, so equals, hashCode and toString can use it without their own null checks. The sibling actions (EmailChanged, PhoneChanged and the name classes) get the same swap. They also drop Content.concatAndClose in toString in favour of plain string concatenation. The StartLogin hunks show no such toString call, so I expect only the check helpers to change here.

Other callers of checks.Preconditions probably remain elsewhere, so I will search the project before deciding whether the utility can be retired. The areEqual swap should not change what equals returns, but that is worth confirming. Tests should pin two things: constructing StartLogin with a null context still throws; equals is true for two instances wrapping the same context and false for different contexts.